When a sensor is edited and saved, the power-switch and siren checkboxes store each other's sensor type in the sensor's misc value. A power switch is saved as a siren, and a siren as a power switch. Each checkbox should record its own type so that saved sensors are identified correctly.

In the save click handler, mMisc on FragmentActivitySensorSetup.currentSensor is set from owner.checkSensorExist. The power-switch checkbox currently passes the byte 37 and the siren checkbox passes 38. Those two codes are swapped relative to what the checkboxes mean, so the fix is to pass 38 for the power switch and 37 for the siren. Elsewhere, 37 probably means siren and 38 power switch, but I still need to confirm that against where these codes are read or defined. I'm swapping the arguments rather than the order of the if blocks. That keeps the existing precedence, where the siren branch runs last and wins when both boxes are checked, as the comment says.

No other code needs to change, assuming checkSensorExist only maps the code it is given. A test should check three cases: only the power switch checked gives the code derived from 38, only the siren checked gives the code derived from 37, and both checked ends up with the siren's value.